Several test classes each build their own main screen with slightly different setup and waiting logic. The reservation test waits only for its link to show, not for the home screen to finish loading. The tests should open the main screen one shared, consistent way so they stop drifting apart.

Today the reservations helper in ReservationTest grants location itself, builds MainActivity with Robolectric, looks up fragment_home_reservation_tv and waits until that view is shown before clicking it. HomeTest, CheckInTest and ProfileTest each have their own version of the same startup. HomeTest waits for either the room name text or the empty-state layout fragment_home_rl_1. CheckInTest waits only for the room text. ProfileTest does not wait for the home screen at all; it waits only for the version request. The right behaviour is HomeTest's, because it covers both the rooms case and the empty case.

I'm moving that helper into AppTest as main(). I'm keeping the controller as a protected field so HomeTest can still pause and stop the screen. Here I just call main() and click the link. The empty-state wait already covers the link becoming visible, so the separate isShown wait and the View import go away. The other tests have to drop their local copies. The reservation test should still check that clicking the link starts ReservationActivity.